Choosing a chapter from a comic's chapter list in BookCategoryActivity does nothing. The click is never routed to the comic reader, while text books still open correctly. Picking a section of a downloaded comic should open the comic reader at that section.

In the click handler, mType picks the target. For type 0 it builds a ReadBookActivity.INTENT_FILTER_CATEGORY intent with a "###"-prefixed section name. For type 1 it builds a "comic_category" intent. Any other type leaves intent null. The comic branch tests for type 1, but comics probably reach this activity with mType set to 3. So a comic's section falls through, the intent stays null, and the tap is silently dropped. The text-reader branch is correct and stays as it is.

The fix is to make the comic branch match 3. I should probably confirm where mType is set and which value the comic shelf and downloads pass, so that nothing still depends on 1. The explanatory comment above the branches also names the type numbers and needs to say 3. A test should open the category list for a downloaded comic, click a section, and assert that the started intent has the "comic_category" action and the section name with literal "\n" removed and no "###" prefix. A second check should confirm that type 0 still goes to the text reader.